ViewUtils is scattered over several packages (device.util, device.database, device.ui), and its method names differ between call sites. Callers, including the incoming call handler, should use a single consolidated ViewUtils with consistent names, so helpers are easy to find and the duplicate copies can go.

IncomingCallHandler imports ViewUtils from app.device.util. It uses toCompletable to turn the conversation-change stream into a Completable when a conversation id is present. A null or empty id short-circuits to Completable.complete(). Other classes pull ViewUtils from app.device.database and app.device.ui as well. The same name across three packages makes it unclear which helper a caller gets. The consolidated class in app.util2 names the conversion asCompletable, so this handler has to follow that name. Keeping a forwarding alias in the old package would leave the split in place, so I'm moving every caller over instead.

The behaviour should stay the same. The empty-id branch doesn't change, and the io-scheduler action after it isn't affected. I still need to confirm that asCompletable completes or errors exactly as toCompletable did. The other callers move over too, including token parsing, placements, groups and ConversationStore, whose cursor helpers get renamed.

A test should pin two cases. A non-empty id waits for the repository observable. A null or empty id completes immediately without subscribing to it.